The province/address dialog fragment does not bind its views. Its `@BindView` annotations name no view id, and it imports `DeviceClock` from a package that probably does not match where the class lives. The dialog should compile, and its street field and province, district and ward spinners should bind to their layout views.

In `DorriNexProviceDialogFragment`, the fields `edtStreet`, `spinDisttrict`, `spinState` and `spinWard` carry a bare `@BindView`. ButterKnife needs a view id for each binding, so as written these fields cannot be resolved against the layout. The other fragments and adapters in the SDK have the same gap, so I will fix them the same way: import `app.resource.IdResources` and pass the matching constant to each annotation. The constants here are `edt_street`, `spin_disttrict`, `spin_state` and `spin_ward`. I keep the misspelled `spin_disttrict` because it has to match the id constant's name. I still need to confirm that each of these constants exists in `IdResources`.

The `DeviceClock` import currently points at `utils`. Another file imports it from `util`, so I will switch to `util.DeviceClock`. I should check which of its methods this dialog calls. A test should inflate the dialog and check that all four views come back non-null after `ButterKnife.bind`, then use the spinners to confirm province, district and ward selection still works.